The dispatcher server class has misleading parameter names. The method-lookup helper and the signature-formatting helper call the function name "fuctionname", a misspelling that also appears in the Javadoc. The capital-S StartActivationComponent method takes a callback parameter named "ceiling", which says nothing about what the argument is. Anyone reading or searching this code trips over these names. Please give the parameters clear, correctly spelled names and keep the documentation in step. Behaviour, public method names, and the text of log and exception messages must stay exactly the same.

Right now `invoke` looks up a public static method on the dispatch class by name and parameter types and calls it with a null target. If the method is missing, it rethrows a `NoSuchMethodException` whose message starts with "Function not found: " followed by a readable signature. It logs that exception, and also a "Done: " message after a successful call, only when bit 0x200 of `Log.MASK` is set. The signature text comes from the private `signature` helper, which joins the class name, a dot, the function name and the parameter types. In both helpers the function-name parameter is spelled `fuctionname`, and the `@param` tag in the `signature` Javadoc repeats the typo. `StartActivationComponent` passes a `ServerActivationCallBack` named `ceiling` to `super.startActivationComponent` and then records the component in `m_buscomponent`. That name is unclear and tells a reader nothing.

The fix is purely cosmetic. I'm renaming `fuctionname` to `functionname` everywhere it appears in `invoke` and `signature`, including the Javadoc tag, and renaming `ceiling` to `activation`, which matches the callback type and the method's purpose. I considered also unifying the two method names, `StartActivationComponent` and `startActivationComponent`, but I'm leaving that alone. The comment says the capital-S name deliberately avoids overriding the superclass method, and callers depend on that exact name. Renaming it would change behaviour, not just readability.

Java parameter names are not part of a method's binary signature, so no caller of `StartActivationComponent` needs to change. The one exception would be something that reads parameter names through reflection, which is probably not the case here but is worth a quick search. Both helpers are private, so their renames stay inside this class. I still need to check the rest of the file for any leftover `fuctionname` or `ceiling`, for example in a Javadoc `@param` on `StartActivationComponent`.

Nothing about runtime behaviour should move, so the tests should confirm that. A missing method should still raise `NoSuchMethodException` with the "Function not found: " prefix and the same signature format, both with and without parameter types. `StartActivationComponent` should still return the superclass result and set `m_buscomponent` afterwards, whatever that result is.